Game search on the select-game screen only works for a single letter. Typing "s" shows the S section, but typing more, such as "sk", gives an empty list instead of narrowing the results. Users expect each extra character to filter further, so "sk" should show only S games whose name starts with "SK". An unknown letter or a non-letter should still show nothing.

Right now `GameSearchWatcher` upper-cases the text and looks it up as a key in `getGamesByLetter`. A single letter like "S" hits its section. Anything longer, like "SK", is not a key, so the games and section lists stay cleared and the screen is empty. The cause is that the whole query is used as a section key, when only the first letter is one. So I take the first character as the section key. Then I walk that section's games and keep those whose upper-cased `getGameName()` starts with the full upper-cased text. Comparing both sides in upper case keeps the match case-insensitive, matching how the key is already built. The existing checks stay as they are: the text must be non-empty and start with a letter or a comma.

The section title is still the typed text, and the adapter probably reads a section's rows from `gamesByLetter` by that title. Just filling `getGames` with the filtered list would not be enough, so I store the filtered list in the map under the text as well. That adds a new map entry for each query. Whether that affects anything else still needs a look. For a single letter it writes under the section's own key, so I should confirm that those games all start with that letter.

The test should type "sk" and expect only "Sky Runner", with "s" still giving both S games. It should also check that clearing the text brings back all four rows.